On the language picker, each row can be tapped anywhere, but accessibility services do not treat the row as a radio option. TalkBack reads the row and its radio button as separate things, does not say whether the row is selected, and focuses the radio button as its own target. Each language row should be announced as one radio-button option that reports its selected state.

In LanguageScreen, every entry in viewModel.languages is a Row with a plain clickable modifier that calls viewModel.select(lang). Inside it sits a Text and a RadioButton, and the RadioButton has its own onClick that calls the same select. The result is two click targets for one choice. Because clickable carries no selected state and no role, the row's semantics say nothing about being a radio option, and the nested RadioButton becomes a second focusable, clickable node.

The fix is to give the row the semantics. I will swap clickable for selectable, passing lang.isSelect as the selected value and Role.RadioButton as the role, keeping the same select call. I will set the RadioButton's onClick to null so it is only a visual indicator and merges into the row, not a separate touch or focus target. I will keep the testTag of the form "lang_" plus the ISO code, or "system" when the code is empty, so existing lookups still find the rows. A test should check that each tagged row exposes a Selected state matching isSelect and has the RadioButton role, and that clicking a row calls select for that language.